In the zoomable image pager, once a page's image has been zoomed or panned, the next drag or pinch on that page can start from an outdated scale and offset, so the image jumps or ignores the earlier zoom. Each new gesture should always pick up that page's current scale and offset.

Right now `pagerBlock` is remembered with `index`, `pagerState` and `imageState` as keys, and it captures `imageState` directly. But it is installed with `pointerInput(Unit, pagerBlock)`. With a `Unit` key, the running pointer coroutine is never restarted, so it keeps using the first block and the `imageState` that block closed over. Re-keying the `remember` has no effect, and every later gesture works on that old copy. Adding `imageState` as a pointer-input key would restart the handler whenever the state object changes, and that can happen in the middle of a pinch, which would cancel the gesture the user is making.

Instead, I'll drop `imageState` from the remember keys and look up `imageStateList[index]` at the start of each `awaitEachGesture` pass. The captured `imageState` stays only as a fallback when the list has no entry for that index. I'll key `pointerInput` on `pagerBlock` itself, so the handler restarts only when `index` or `pagerState` actually change. A test should zoom a page, lift the fingers, start a second drag or pinch, and check that it continues from the zoomed scale and offset. It should also check this after swiping away from the page and back.